The combined unlock screen no longer builds against the current base fragment, presenter API and UI helper libraries. Its imports point at status-bar and colour helpers that have moved, it declares its view mapping in a form the base class no longer expects, it hands the logout dialog a presenter callback under an outdated name, and its child fragment transactions use calls whose names are unclear. The screen should compile again and behave as before: green light status bar while visible, theme status bar restored when paused, logout confirmation reaching the presenter, child fragments swapped and removed as now.

Today CombinedUnlockFragment overrides viewMapping as a property, wires LogoutDialog to presenter::onLogoutConfirmed, and in onResume/onPause calls extension helpers from app.ui.activity and app.ui.resources to set the status bar to wand_light_green with a light status bar, then restore the theme's statusBarColor and light flag. Its helper that shows a child fragment calls transaction.b and transaction.c, and the one that removes a child calls transaction.d and transaction.c; those names are unclear and read like replace, commit and remove.

The surrounding code has moved on together: the other fragments in this area now override getViewMapping() as a function, so BaseFragment probably declares it that way; the shimmer and activity helpers live under app.shimmer, app.activity and app.context; and the presenter API probably exposes onLogout instead of onLogoutConfirmed. So the cause is API drift, not a logic bug, and I want to realign this file without changing what it does. That means importing setStatusBarColor from app.activity, which is now called with the activity as its first argument, using setStatusBarLightCompat for both the theme-driven restore and the explicit true, getColorCompat from app.context and obtainThemeColor from app.ui.compat. For the transactions I use the plain replace, remove and commit calls. I keep commit rather than switching to commitAllowingStateLoss, since that would change behaviour and nothing here asks for it.

Edge cases stay as they are: both lifecycle hooks still return early when activity is null, the remove helper still bails out when no fragment is in the container or the filter rejects it, and the dialog still relies on context!! and fragmentManager!!. I need to confirm setStatusBarLightCompat really has both a Theme and a Boolean overload, and that CombinedEnterPresenterApi declares onLogout with a signature LogoutDialog accepts.

A test should pin down that resuming sets the green colour with a light status bar and pausing restores the theme values, that showing a child replaces the container's fragment, that removal only happens when the filter accepts, and that confirming the logout dialog calls the presenter's logout.